The market single-detail data service still reports request results through `activity.onSuccess` and `activity.onFailure`, while the other data services now report through the activity's loading-dialog and warning-dialog callbacks. This service should match them, so the loading indicator and error display behave the same on every screen.

At the end of its response handling, this service calls `activity.onSuccess(msg.getTag())` after any event for the id has been posted. On failure it first posts `EventShopHomeDetail(null)` and then calls `activity.onFailure(msg.getTag(), ...)` with the message converted by `StringUtils.valueOf`. The sibling services already use `dismissLoadingDialog(tag)` and `showWarningDialog(tag, message)`, and `MarketDetailDataService` is being switched to them as well. This one is left on the old pair, so it is out of step with the rest of the data layer.

The fix is to swap the two calls and keep everything else as it is: the order of event and then callback, the null `EventShopHomeDetail` that goes out on any failure, and the `valueOf` conversion. I am not adding a shim on the activity, because the other services call the dialog methods directly. Whether any code still relies on `onSuccess` or `onFailure` needs a check. A test should confirm that a successful response dismisses the loading dialog for its tag, and that a failed response posts a null event and then shows the warning with the message.